Tapping a pending approval opens the time-entry screen through fragment back-stack internals: a BackStackRecord is built directly and driven through unclear single-letter methods and an internal add operation. Nobody reading it can tell what it does, and it relies on library internals that can change. The navigation should go through the library's public transaction API, and its behaviour should stay exactly the same.

In the item click handler, the code builds the AgileApprovalsTimeEntryFragment with its bundle and gets the parent fragment manager from pendingApprovalsFragment. It then constructs a BackStackRecord directly and calls n(pendingApprovalsFragment), doAddOp(..., AgileApprovalsTimeEntryFragment.TAG, 1), e(null) and k(false). From the comment and the call order, these probably mean hide, add into the main container under the tag, add to back stack, and a commit that does not allow state loss. The same pattern appears in the sibling listeners and fragments, so this is one piece of a wider cleanup.

I'll get the transaction from beginTransaction() and call hide, add with the container id, fragment and tag, addToBackStack(null) and commit(). The add overload without an op code should match what doAddOp(..., 1) does, and commit() should match k(false). The error and state-loss behaviour stays the same; the surrounding try/catch is left alone. A test should confirm that a click hides the pending list, puts the entry fragment under TAG in the main container, and that back navigation returns to the list.